BetTwoViewModel carries a second set of alias properties, such as doubleAmountRelay and balanceRelay, that just forward to its real relays under an older "list family" naming. Callbacks use the aliases, so each relay goes by two names. Remove the aliases so each relay has one name.

Today CheckOrderCallback, on variant 0 with a successful order, pushes the formatted double amount through viewModel.doubleAmountRelay. That is only a getter returning checkOrderAmount, and its KDoc still points readers at BetTwoListViewModel, which is this same view model. The aliases balanceRelay, betTwoDataRelay and messageRelay forward the same way. actionEventRelay is a Consumer that posts to eventSubscribeManager. Keeping both names makes call sites harder to trace, so I'm dropping the aliases rather than documenting them better.

Here I switch the call to checkOrderAmount and fix the KDoc link. The other callbacks move too. ErrorMessageCallback uses errorMessage, and BetSuccessCallback uses balanceText and betData and posts directly on eventSubscribeManager. Behaviour should not change, including the "null" text when doubleAmount is null. A test should check that a successful check order still emits the formatted amount on checkOrderAmount and that a null amount still yields "null".